The indicator animation screen, like many other screens, calls the UI library's text composable directly, which ties each call site to the library's exact signature. When the library changes, every screen has to be edited separately. Text rendering across the app should instead go through one shared access point, so that a library upgrade or behaviour change is handled in a single place. The three labels on this screen must look, pad and recompose exactly as they do today, with no visible difference.

In this indicator animation code, `TextKt.Text` is called three times. The first call draws `str` with the `body1` typography and no modifier. It passes the default mask 65534 and `i3 & 14` as the changed flags. The second call draws `str2` with end-only padding (`PaddingKt.padding` with mask 11), mask 65532 and `(i3 >> 3) & 14`. The third draws `str3` with start-only padding (mask 14), mask 65532 and `(i3 >> 6) & 14`. Each call spells out the library's long positional parameter list. So any change to that signature means touching this file, and probably every other file that renders text.

The other files in this migration show the direction I want. Item labels, item rows, the labeled icon button and the biometric dialog switch tip all move their text calls to `LibraryBridges.text`, and the labeled icon button does the same for icons with `LibraryBridges.icon`. This file should match, so all text rendering ends up behind one indirection point. The least risky way is to keep the argument list exactly as it is and change only the call target. That works if `LibraryBridges.text` takes the same parameters in the same order and forwards them unchanged, which I still need to confirm. A slimmer wrapper with fewer parameters would look tidier. But I would then have to recompute every default mask and changed-flag shift at each call site, and one wrong bit would quietly break skipping or defaults.

The part most likely to go wrong is the bookkeeping. The changed flags `i3 & 14`, `(i3 >> 3) & 14` and `(i3 >> 6) & 14` move each string's slot into the first-argument position. They only stay correct if the bridge forwards the composer and both changed ints without adding its own group or reordering anything. The default masks 65534 and 65532 must also reach the library untouched. Otherwise the modifier slot, which matters for the padded labels, might be treated as defaulted. The surrounding padding, `fillMaxWidth` and token calls stay direct here. I am not routing them now, even though the biometric dialog moves its padding helper.

A test should render this indicator with three distinct strings. It should assert that each label appears, that the second has only end spacing and the third only start spacing, and that all three use the expected typography. A recomposition test should change one string and confirm the others are not redrawn, which shows the changed flags still arrive intact through the bridge.